The sign-up-with-email screen's view binding looks up the password toggles, the email input and the password clear button by IDs that no longer match the layout. Binding then breaks out as a missing view, and the screen fails to open. The binding should resolve these views by the IDs the layout now uses, so the screen inflates again.

Right now `ActivitySignUpWithEmilBinding.bind` looks up `R.id.password_toggle`, `R.id.confirm_password_toggle`, `R.id.account_input` and `R.id.clear_icon`. If any `findChildViewById` call returns null, it breaks out of the `missingId` block. The layout's IDs have probably been renamed to shared ones: `show_new_password_box`, `show_confirm_password_box`, `old_password_input` and `third_image`. With the old IDs, binding fails. I'll point the four lookups at the new IDs and leave the Java field names (`passwordToggle`, `confirmPasswordToggle`, `emailInput`, `passwordClearButton`) alone, so callers don't have to change. Renaming the fields would ripple through the activity for no gain.

The sign-up binding uses the same old IDs and the feedback binding uses `account_input`, so they need the same remapping in step. I still need to check the layout XML and any other binding or code that references the old IDs directly. A test should inflate the sign-up-with-email layout and confirm that `bind` returns non-null views for all four fields.